On the transfer borrows screen, if I switch tabs while a list is still loading, the late reply can fill the tab I moved to with the previous tab's items. For example, the "transferring" list may appear under "already transferred". Each tab should only ever show its own list. A reply that arrives after I have left its tab should not change what I see.

Today TransferBorrowsActivity sends the index of the tab on screen with each load. When message 528 or 529 arrives, though, it checks only that msg.obj is non-null, then fills or appends to the adapter. Nothing ties a reply to the tab that asked for it. So a reply that was already waiting on the main loop lands under whatever tab is current at that moment, and its rows take that tab's row layout. I want the reply to carry the list type it was requested for. TransferListRequest already knows its listType, so parseTransferList can copy it into a new field on TransferListData. The handler can then drop a first page or a further page whose listType differs from currentTab. This is simpler than cancelling in-flight requests. It also covers both the first-page and next-page paths.

The test should hold the server back. It clicks "transferring", lets that reply queue up, then clicks "already transferred" while holding the server state lock, and asserts no rows appear. After the lock is released, exactly one row, titled 定期已转让, should show.